The safety-setting state fields in the notification screens are typed as holding a non-null SafetySetting, but the fetch and update can succeed with no payload. The state should be able to represent a successful result whose data is null, so that screens and reducers can handle that case consistently.

This State declares getSafetySettingStatus and updateSafetySettingStatus as Resource<SafetySetting>, both defaulting to Resource.Empty. That type says a success always carries a SafetySetting. The reducer code that handles these values already reads the payload with newData?.cardSelfUserList, and its comment says a null payload clears mail address, settings and cards. So an empty success is a case the code expects, and the declared type does not match that behaviour.

I am widening both fields to Resource<SafetySetting?> instead of mapping a null result to Empty or to an error. A successful call with no body is not the same as "not loaded" or "failed", and the downstream code depends on that difference. The same widening has to be applied to every sibling state class and to the reducer parameters, so that the types line up across the screens. Any consumer in this screen that reads .data now has to handle null safely; I still need to check each one. A test should pin down that a success with null data leaves the derived lists cleared rather than crashing.